The sprite manager no longer matches the Sprite class. Sprite's lifecycle and collision queries now use clearer names that say what they mean. The manager must follow so the project builds again and sprite updating and collision checks behave as before.

Right now `updateAll` walks the `sprites` vector and removes any sprite whose `isDead()` returns true; otherwise it calls `update()`. The collision routine calls `checkCollision(sprite)` on only the first sprite in the vector, and only when that one is not `sprite` itself. Sprite's methods are being renamed elsewhere, probably to `isFinished()` and `isBlockedBy(...)`, so these call sites stop compiling until they use the new names. I will do a straight rename here rather than keep the old names as aliases on Sprite. Aliases would leave two names for the same question and let the old wording creep back in.

I am leaving the logic alone. That includes the result of the collision call being ignored, the `collision = true; break;` that runs on the first pass, and the index not being adjusted after `removeElementAt(i)`. Those still need their own look. Any other callers of the old Sprite methods also need updating. A test should check that finished sprites are removed and live ones are updated, just as before the rename.